The sign-up steps suite covers a customer confirming the e-mail address by typing the code, but not by tapping the link in the verification e-mail. A customer who verifies through the link should end up exactly like one who types the code: the backend marks the address verified, and on the next app start the authentication check treats the customer as an active user whose profile shows the address as verified. Today nothing checks that this path works. If it breaks, customers who use the link are sent back into the sign-up steps.

The test class opens the authentication scene at a named step through `openStep`. That helper builds a plain `FragmentActivity` as the caller and grants the location and notification permissions. It takes the test component from `caller.application` before granting them, then signs in inline: it consumes the config, feeds a `CognitoConfig` to the auth repository, signs in with the phone number and confirms with the last code sent to it. After that it observes the login flow, navigates to `Destination.Authentication(step)` and builds the `AuthenticationActivity` from the started intent. Every existing test goes through a UI step, so tying the sign-in to an activity has been fine so far.

The link path is different. The customer is not on an authentication screen. They are signed in, the app has started e-mail verification, and the deep link brings back a code. So the new test needs a signed-in component but no caller activity and no login flow session. I will move the sign-in into its own `signIn()` helper that gets the `ComponentTestApp` through `ApplicationProvider.getApplicationContext` and returns the `SingletonComponentImpl`. `openStep` then calls `signIn()`, keeps observing the login flow on the returned component, and otherwise does what it does now. That keeps a single copy of the Cognito setup instead of a second one in the new test.

The new test, `addressVerifiedByTheLinkIsVerifiedOnTheNextStart`, has these steps:
- It seeds the backend profile for Ada with an unverified address and asks the backend's e-mail verification to send a code.
- It signs in, calls `startVerification()` on the e-mail verification handler, and puts an `EmailVerificationDeepLinkData` carrying that code into the verification data store, as the deep link entry point would.
- It idles until the backend profile reports `emailVerified`.
- It takes the auth flow, calls `checkAuthState()`, and idles until the state is either `LoadedState` or `ErrorState`.
- It asserts `AuthState.LoadedState(AuthenticationState.ActiveUser)` and that the customer profile repository's latest profile has `isEmailVerified` true.

Waiting for `ErrorState` as well as `LoadedState` matters. If only loaded ended the wait, a failure would spin until the idle limit instead of failing on the assertion with a readable value.

Whether production code must change alongside this still needs a look. The handler, the data store and the auth flow must be reachable from the component, so the component probably needs providers for them if they are not exposed yet. I also suspect that after the link succeeds, the locally cached customer profile is not refreshed. In that case `checkAuthState` would still see an unverified address and route back into sign-up. If so, the verification handler or the profile repository has to refetch or update the profile once the backend confirms. Where that fix belongs depends on how the code path already refreshes the profile, so I will follow that route rather than add a second mechanism.

The test needs to pin down three things: the backend state, the outcome of the next start check (active user, not an error or a pending sign-up step), and the client-side profile flag. Checking only the backend would miss a stale local profile. Checking only the auth state could pass for a reason unrelated to verification. I also need to keep the class comment accurate: the e-mail code step can now be satisfied by the e-mail's link, so I will mention that there.